A file that answers with a non-200 status, such as a 404, currently counts as downloaded instead of failed. After any failed download, the pool also refuses every later download until the app restarts, so a patch can never be retried. Both need fixing so that failures are reported and a later attempt can still complete.

In the retry loop of the download task, a non-200 response leaves the body unread but still sets complete to true, with a comment saying it ends the retries. The file therefore probably gets reported as a success even though nothing was written. I want to set complete only after the body has been copied, and to break out on a non-200 so it fails at once. A 404 is not a transient error, so retrying it gains nothing. The break sits inside the try, so the finally block still runs its cleanup.

stopDownload calls shutdownNow, which makes downLoadPool reject every later downLoadFile call for the rest of the process. I mean to clear the pool's queue instead. That drops the pending downloads but keeps the pool open. Downloads already running are no longer interrupted and will still report. VersionManager's onComplete becomes synchronized and sends a "fail" to the game. A test should check three things: a 404 is reported as failed, several failures each report, and a later patch attempt still completes.